In the liked events and posters screen, only the starting tab ever shows the brand-colored icon. Once the user switches tabs, the newly selected tab's icon stays in the neutral color, and going back to the first tab does not bring the brand color back. The selected tab's icon should always carry the brand tint so users can see which tab they are on.

Right now the brand tint is applied once, right after the TabLayoutMediator attaches, to the tab at START_TAB. The onTabSelected callback of the listener is empty. onTabUnselected mutates the icon and tints it through a DrawableCompat wrapper. So once a tab loses selection it gets the unselected tint, and no code ever applies the brand color again. The comment above the START_TAB block even says onTabSelected leaves icons untouched. The fix is to give onTabSelected a body that mutates the tab's icon and sets a color filter with brandColorThemeSafe in PorterDuff.Mode.SRC_IN. I fetch the color through ContextCompat.getColor with the tab view's context.

Color filters and tint lists do not stack: a color filter overrides the tint. If I set a filter on selection and leave it there, the DrawableCompat tint in onTabUnselected would have no visible effect. So onTabUnselected also has to call clearColorFilter on the mutated drawable before it re-tints. Calling mutate() again on an already-mutated drawable returns the same instance, so there is no harm in doing it on every selection. A test should select each tab in turn and check that only the selected icon shows the brand color, including when returning to START_TAB. I also update the stale comment.